The image-cropping screen builds every working-file path in the "publish" folder by calling FileUtil.getFolderPath with a bare 6 and then chaining StringBuilder appends. The path logic is hard to read, and nobody can tell at a glance which folder the 6 means. The same magic number is repeated across other screens, such as the camera and counsellor-approval ones. These paths need to read plainly and name the folder type they refer to, so future edits do not pass the wrong number. The files used and the behaviour must stay exactly the same.

Right now CutImageActivity builds three kinds of path under the "publish" folder. One is the captured image named from Constants.imageName plus ".jpg", which is used both to read the picture degree through getRealPathFromURI and to delete the file in the "use" button handler. The other two are "crop.jpg" and "cropcut.jpg", which are deleted before re-saving and then written through ImageUtils.saveBitmap2file. Every one of these calls FileUtil.getFolderPath(..., 6, "publish"), wraps the result in String.valueOf, feeds it to a StringBuilder, and appends File.separator and the file name. The result is correct, but it is noisy, and the literal 6 tells the reader nothing.

The cause is simply the integer argument and the verbose concatenation. I'll use a named constant on FileUtil, TYPE_CACHE, for the cache folder type. It has to have the value 6 so the resolved directory does not move. If it doesn't exist in FileUtil yet, I'll add it there, next to wherever getFolderPath handles type 6, so the meaning sits in one place. A named constant fits better than an enum or a separate helper method per folder, because getFolderPath already takes an int. Changing its signature would ripple through every caller for no behavioural gain.

For the concatenation, plain string + does the same job as the StringBuilder chain. There is one subtle point. String.valueOf on a null folder path yields "null", and + on a null String also yields "null", so even that odd case gives an identical string. I'm keeping the Uri.parse and getRealPathFromURI wrapping around the captured-image path exactly as it is. The goal here is readability, not fixing how that path is turned into a URI. The delete-then-save ordering for crop.jpg and cropcut.jpg also stays untouched, along with the isCutImage branch that picks which file is written.

Other callers use the same literal and should move together so the constant means something. CameraActivity builds captureFile from getFolderPath(this, 6, "publish"). CounsellorApproveActivity creates the publish directory with the same call. Both switch to FileUtil.TYPE_CACHE. While I'm in BaseActivity, the userId conversion uses the same pointless StringBuilder(String.valueOf(temp)) wrapper, and String.valueOf(temp) alone is equivalent. I should still grep the project for any other getFolderPath(..., 6, ...) calls to catch stragglers.

There is nothing new in behaviour to test, so a check should pin down equivalence. FileUtil.TYPE_CACHE must equal 6. getFolderPath(ctx, TYPE_CACHE, "publish") + File.separator + "crop.jpg" must equal the old StringBuilder form for the same context. A manual pass through capture, crop, cut and use should confirm that crop.jpg, cropcut.jpg and the captured image still land in, and get deleted from, the same directory.